The network module builds its three API clients on in-house wrapper types (HttpClient, ApiClientBuilder, ApiClient) and writes each service's base address into the code. That has two problems. The database and backend addresses cannot be changed without editing code, so the app cannot be pointed at a backend running on the developer's own machine. And the rest of the dependency graph is moving to standard OkHttp and Retrofit types, which the wrappers no longer match. The clients should be plain Retrofit instances on OkHttp, using Jackson and RxJava2. Their base URLs should come from app settings (`backend_database_url`, `backend_api_url`).

Right now each of the three providers takes an HttpClient and fills an ApiClientBuilder. It sets that client as the call factory and hard-codes a base URL: the database address for the Firebase client and the same v1 API address for the Motolog and backend clients. It then adds a JacksonConverterFactory built from an ObjectMapper and a CallAdapterFactory, and returns an ApiClient. Only the Firebase client's mapper is set to ignore unknown JSON properties, with a null check on the mapper. The other two use a default ObjectMapper, which fails on extra fields.

There are two needs. First, the hard-coded addresses mean a local or alternative backend cannot be used without a code edit. Second, the consumers in AppModule are switching from IndexedProvider to Retrofit, and the OkHttp client they share is an OkHttpClient. So these providers have to hand out real Retrofit objects built on OkHttpClient. I'll use Retrofit.Builder with callFactory, JacksonConverterFactory.create and RxJava2CallAdapterFactory.create. I'll keep the existing structure: a builder per provider, adding to converterFactories() and callAdapterFactories(). I could add a helper for the two identical API providers or hard-code new addresses, but keeping the shape makes the swap easy to check. Reading the URL from a string resource is the smallest way to make it configurable, and it needs no build-flavour machinery. Each provider now also takes a Context to resolve the resource. A comment will note that the database URL lives in strings_p11.xml.

Behaviour I must keep: the Firebase client stays lenient about unknown properties, and the other two stay strict. The comment that explains this difference remains, and so does the mapper null check. The two API clients keep sharing one resource, backend_api_url, as they shared one address before.

Edge cases. Retrofit rejects a base URL whose path does not end with a slash, and it rejects a malformed URL outright. The resource values must therefore be full URLs ending in "/". The old literals did; a value typed by hand could easily miss it. Context has to be bindable in the component that installs this module, which I need to check. The three providers all return an unqualified Retrofit, just as they all returned an unqualified ApiClient before. I need to confirm how Dagger tells them apart, probably through qualifiers or separate components, before I trust the AppModule consumers to get the right instance.

Elsewhere, AppModule's endpoint providers take a Retrofit, and the billing provider returns an OfflineBillingEndpoint instead of calling Retrofit.create. The string resources must be defined with the two names. Anything that still injects HttpClient or ApiClient has to follow the change. A test should check that each provider's baseUrl matches its resource. It should also check that the Firebase client parses a payload with an extra field while the API clients still fail on one, and that calls return RxJava2 types.